The sign-in and sign-up listener for the auth dialog talks to Firebase and the dialog through unclear short names: a dialog type called b_2, auth calls d and b, a task cast to z3.z_2, listener methods e and c, and an executor called z3.k_2.a. Nobody can tell what it does without tracing those names, and the cast breaks if the task is any other type. The listener should use the public Firebase Auth, Tasks and AppCompat APIs. Its behaviour, validation and listener wiring must stay as they are, and it must match the other auth dialogs being moved over the same way.

Right now AuthClickListener holds the dialog as androidx.appcompat.app.b_2 and, depending on kind, calls auth.d or auth.b with the trimmed email and password. It gets back a z3.i_2<q5.d_2>, casts it to z3.z_2 and attaches a success listener with e and a failure listener with c, both on z3.k_2.a. Kind 0 dismisses through DismissOnSuccessListener2 and reports errors through ProgressErrorCallback, which takes owner. The other kind dismisses through DismissDialogOnSuccessListener and reports errors through ProgressFailureHandler, built with 0 and no owner. The class comment only says "auth.d" and "auth.b", which tells a reader nothing.

The fix is to use the public names of the same things. Kind 0 signs in, so it calls signInWithEmailAndPassword. The default branch creates the account, so it calls createUserWithEmailAndPassword. Both return Task<AuthResult>. The dialog becomes androidx.appcompat.app.AlertDialog, in the field, the locals and the constructor parameter. The executor becomes TaskExecutors.MAIN_THREAD, and I'll update the comment that names the old executor to say the listeners run on the main thread. The listeners are attached with addOnSuccessListener and addOnFailureListener. I'm keeping the order and arguments exactly as they are, because I'm only renaming here and not changing what happens.

The z3.z_2 cast can go. A Task<AuthResult> already has the listener methods, so I keep the typedTask local as a plain assignment, still followed by Objects.requireNonNull. I could fold it into task, but a straight rename makes the two branches easier to compare with the neighbouring listeners. PasswordResetClickListener2 and PasswordResetClickListener are being moved the same way, with sendPasswordResetEmail and TaskExecutors.MAIN_THREAD. getCoins builds the dialog with AlertDialog.Builder, so passing an AlertDialog into this constructor fits what the caller now has.

Other code has to move with this. The helper listeners are handed to addOnSuccessListener and addOnFailureListener, so they must implement the public OnSuccessListener and OnFailureListener interfaces, with onSuccess taking an AuthResult and onFailure taking an Exception. They also need to take an AlertDialog. Those are DismissOnSuccessListener2, DismissDialogOnSuccessListener, ProgressErrorCallback and ProgressFailureHandler. I still need to check each one. Every place that constructs AuthClickListener must pass an AlertDialog, and getCoins probably is one of them.

I'm not touching the quirks. The email has to be at least 4 characters after trimming, and the password at least 6 before trimming but is sent trimmed. The buttons are disabled, the progress bar is shown and the status text is hidden before the call. I'm leaving those exactly as they are, because this work is only about names and types. If the password check ought to change, that belongs in a separate change.

For testing, I'd use a mocked FirebaseAuth and check that kind 0 calls signInWithEmailAndPassword and any other kind calls createUserWithEmailAndPassword. Both should receive the trimmed strings and register both listeners on TaskExecutors.MAIN_THREAD. A successful task should dismiss the dialog. A failed task should reach the matching failure handler, ProgressErrorCallback for kind 0 and ProgressFailureHandler otherwise. Input below the length limits should never reach auth, so no call happens then.